The API use cases such as APILikeComment's saveIxdenex wait on Retrofit calls in a way that returns only the body and throws on HTTP error statuses. Their status-code and missing-response handling then never gets a Response to inspect. They should receive the full response, as sibling classes already do.

Right now saveIxdenex calls call.await(), which gives back only the decoded body. On a non-2xx status it throws an HttpException, which the catch block does not map: it only converts connectivity, timeout and JSON parse failures and rethrows everything else unchanged. So an HTTP error probably escapes as a raw exception. The code after the try, which appears to check the response and likely raises ResponseMissingException, probably expects a Response object rather than a body.

Switching to awaitResponse() keeps the call suspending and cancellable. It also leaves the existing catch mapping as it is, and hands status handling to the code after it. The same swap is needed in the discovery, like, ban-appeal and explore-channel classes so they all behave the same way. A test should pin two cases: an error status reaches the status-based branch instead of throwing HttpException, and connectivity and timeout failures still become domain errors.